The level paints in IndicatorValueStatusView get their colors from hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as resource IDs get reassigned. The four level colors (dangerous, risky, normal, lower) should be resolved by resource name so they stay correct across rebuilds.

Right now level3Paint, level2Paint, level1Paint and level4Paint each call getResources().getColor() with a literal integer. Those values are valid only for one particular build of the resource table. If a color resource is added or removed, the IDs shift. Then the bars either pick up an unrelated color or throw a not-found exception. No compiler error catches it. The mapping follows the same scheme StatusStyle uses for status colors: 3 is dangerous, 2 is risky, 1 is normal, 4 is lower. So I'm pointing each paint at the matching _indicator_* color in com.rentavel.bp.R.color.

I'm using the fully qualified R reference rather than an import, to match how the same cleanup is being done in StatusStyle and in initPaints. The underscore-prefixed names are unclear, but they line up with StatusStyle. Whether they should really be the indicator_status_* colors used in initPaints still needs a look at the color resources. I should also confirm that all four names exist in the package's resources. For testing, it is enough to check that each level paint's color equals the resolved value of its named resource.